On this launcher build, the main menu never shows the "My apps" tab, even when the portal lists an Apps section. The tab mapper gates Apps on a launcher check for the wrong flavor, GooglePlayStore, when it should use this build's own flavor, AospLauncher. Users of the launcher build therefore cannot reach their apps from the menu. Apps should appear whenever this build is a launcher.

PortalTabMapper turns portal sections into menu tabs. For Apps it calls ChannelHelpers.isLegacyLauncher with ClientFlavor.GooglePlayStore, so whether the Apps tab appears depends on that flavor, not on the flavor this build actually is. On the AospLauncher build the tab is probably never added, even though that is the build where launching installed apps matters most. The smallest fix is to pass ClientFlavor.AospLauncher, because that is this build's flavor, and update the comment. I am choosing not to rework the check into something flavor-agnostic, because the mapper already selects a flavor explicitly here, and that behavior belongs to other builds. I still need to confirm in ChannelHelpers how isLegacyLauncher treats AospLauncher.

MainMenuTest currently builds its portal from Home, Live and VOD only, so it never exercises the Apps branch. I'll add PortalSection.Apps to the test portal. It runs as this launcher build, so it should assert that the expanded menu also contains the "My apps" label alongside Search, Home, Channels, TV guide, VOD, Settings and Exit. The existing focus checks stay as they are: focus enters on Home, Up goes to Search, and Enter reports Search to onSelectedChanged. The class comment should say the portal now includes Apps, shown as "My apps".